CouponHelpActivity no longer compiles against the project's current shared APIs. It imports a Logger from a package that is no longer the project's logging home. It calls Downloader through an instance accessor, reads an App flag by an outdated name, checks permissions with a DOPermissions method name that does not match the library, and takes the app title from a third-party SDK's R class. The saved-QR log message also prints a literal "$sWxQrcodeFileUri" instead of the path. The activity should build, use the app's own resources, and log the real file path.

This activity lets the user save a WeChat QR code to the album. When storage permission is granted, it ensures the download directory exists, saves the image, and updates the MediaStore record. In onResume it posts a CouponHelpCheckTask after 500 ms when an App flag is set. Several references no longer line up with the rest of the project, which is being moved onto common names at the same time. Sibling files are switching to vendor.logging.core.Logger, calling Downloader.scanMedia and Downloader.ensureDownloadDir directly (Java callers use Downloader.INSTANCE), and gating their resume checks on App.foreground. DOPermissions calls there go through getInstance().hasPermission. I'll align this file with the same names instead of adding shims in those classes. A shim would keep two spellings alive, and every other caller is already moving.

The title string comes from com.tencent.smtt.sdk.R.string.app_name. That resolves to the SDK's resource, not ours, and MyFragment and SplashActivity are dropping the same kind of foreign R import. The plain R.string.app_name should resolve to the app's own R, probably com.study.dizigui.R given the package. I still need to confirm that no foreign R is imported in this file's header.

The log line escapes the dollar sign, so Kotlin prints the variable name literally. Removing the backslash interpolates the path. WeChatUtils fixes the same message in Java by concatenating.

The resume gate changes from App.resumeCheckEnabled to App.foreground, matching VipHelpActivity. I should check that App.foreground holds a meaningful value at the moment onResume runs, or the check task may never be scheduled. Any other references to the old flag name elsewhere also need a look.

The main check is that the project compiles. After that, a test should confirm three things: granting permission creates the download directory and triggers a media scan, the log output contains the actual path, and the updated record's title equals the app's own name.